User comment history comes back wrong. Loading a user's comments sends the page number and page size to the network source in swapped positions, so requests get the wrong page or size. Pages should arrive correctly. The popular-comments call also needs to follow the network source's current method name.

In CommentsRepositoryImpl, loadUserComments takes id, page, pageSize but calls commentsNetworkSource.loadUserComments with id, pageSize, page. A comment beside the call even tells people to keep that swapped order. If the network source takes the offset (page) before the limit (pageSize), every request sends the page size where the page belongs and the page where the size belongs. That explains the wrong results. The fix is to pass page before pageSize and to replace the comment with one that states the source's real order. I am keeping positional arguments rather than switching to named ones, because I still need to check the source's parameter names. The loadCommentsPopular body also needs to call the network source's loadPopularComments. That is a rename on the source side. The repository's own loadCommentsPopular name and signature stay as the CommentsRepository interface declares them.

Callers of the repository keep the page, pageSize order, so they need no change. I should confirm the network source's signature really lists the offset before the limit, since two adjacent Int parameters will compile in either order. For tests, I want one that uses a fake or mock network source and checks that loadUserComments("id", 2, 20) forwards page 2 and size 20 in the right slots. The two values must differ, or a swap would still pass. A second test should check that loadCommentsPopular delegates to loadPopularComments with the same sportId.